The unit notes dialog helper still uses the old dialog-setup helper and the getter-based error accessors on the response model. Both are going away in the shared utilities, so this class has to move to the current dialog utility and read the response model's error fields directly. The error toast and the dialog layout must keep working as before.

Right now, onCallbackFromThread reads the error through getErrorCode() and getErrorMessage() on the responseModel. When the code is non-zero and the dialog is showing, it dismisses the dialog and toasts the message. Otherwise it casts content to unitDetailAspectWW. The dialog setup ends with DialogHelper.setupDialog(mContext, dialog, layout). The shared pieces are changing: the response model exposes errorCode and errorMessage as plain fields, and dialog adjustment lives in AlertDialogs.adjustDialog, which takes only the dialog. Switching to field access keeps the same comparison against zero and the same toast text. The import has to change from DialogHelper to AlertDialogs.

The new call takes neither the context nor the layout. That makes me wonder whether the layout still gets attached to the dialog somewhere else. I need to check that the dialog's content view is set before adjustDialog runs, or the ListView with the NotesAdapter won't appear. A test should confirm two things: an error response dismisses the dialog and shows errorMessage in the toast, and a successful response shows the notes list in a correctly sized dialog.